HTTP error handling in ResponseCallback2 only recognizes part of the error range. A 404, or any 5xx other than 500 (such as 503), falls through to onError as a generic GeneralResponse. All 4xx and 5xx responses should produce an ErrorBody with the right user-facing message, so users see a sensible error.

Right now the callback checks `code in 400 until 404`, which covers only 400 through 403. It then checks `code == 500` exactly. So 404, everything from 405 to 499, and every 5xx except 500 land in the else branch and call onError with GeneralResponse(null, true). That branch is meant for non-error outcomes like 200. The cause is simply bounds that are too narrow, and the comment describes the same narrow behaviour. I'm widening the ranges to `400 until 500` for the try-again message and `500 until 600` for the network message. I'm keeping the same two string resources and the onSuccess path rather than adding new per-code branches.

I'll update the comment so it matches, using 404 and 503 as examples. Codes below 400 or from 600 up still go to onError. Callers that relied on 404 arriving at onError probably need a look. A test should pin 399, 400, 404, 499, 500, 503, 599 and 600 to the branch each one should take.